The teacher main screen's update check compares the server's version code against a hard-coded number, 34, instead of the app's real version code. Every release therefore has to remember to edit that number, or users get wrong prompts: stale builds are not told to update, or new builds are nagged to install what they already have. The check should always reflect the installed build's own version. While touching this screen, the tab-selection and Android-version checks should stop relying on bare numbers.

Right now `onSuccess` in the version check runs `if (34 < versionBean.getCode())`. If that holds, it clears the cache and shows the update dialog. The 34 is frozen in the source. Once the build's real version code moves past 34, any server code above 34 still triggers the dialog, even when it only matches the installed build. That means cache wipes and update prompts for nothing. The fix is to compare against `BuildConfig.VERSION_CODE`, which the build system generates from the Gradle config, so it always tracks the installed build. I considered reading it at runtime through PackageManager, but that adds a try/catch for NameNotFoundException, and the generated constant is simpler. It needs an import of `com.prirarix.online.BuildConfig`. I should confirm that this is the package the Gradle build actually generates BuildConfig into. The comparison stays a strict less-than, so equal codes still show no dialog.

For the same reason, the restore branch that checks `currentIndex==0` / `==1` and the click handler that calls `setBottom(0/2/1)` should use the existing `FIRST`, `SECOND` and `THIRD` constants. Those constants already index `mFragments`. Using them keeps the tab mapping in one place, so a reorder can't quietly desync the bottom bar. The behaviour is unchanged as long as those constants hold 0, 1 and 2, which is probably so given how `mFragments` is built. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which has the same value and is easier to read.

A test should check that a server code equal to the installed version code shows no dialog, and that a higher one does. It should also check that restoring each saved index selects the matching bottom item.